When the technical support service builds its config request, the debug log prints the whole request URI, including the temporary `hashTemp` value in the query string. The log should still show which endpoint is being called, but it should no longer carry that per-request value.

Right now the service builds the request from `getWebViewHome()` plus `&page=ajaxService/get_config.php?hashTemp=` and the hash, turns that into `requestUri`, and passes the full URI to `Log.d`. That puts the `hashTemp` value into logcat on every request. I want to keep a log line that still shows where the request goes, so I'll log `requestUri.getPath()` and leave the query out.

Whatever `getWebViewHome()` returns, `hashTemp` always comes after a `?`, so `java.net.URI` puts it in the query and not the path. The trade-off is that if the home URL already has its own `?`, the `page=` part also falls into the query and drops out of the log. I accept that, because logging the query with only `hashTemp` removed would mean string surgery that can easily break. For an opaque URI, `getPath()` can be null, and the concatenation then just prints "null", which is harmless. The `TaskHttpConnection` call still gets the unchanged `requestUri`. A test should capture the log output and check that it contains the path but not the `hashTemp` value.